When the channel list is open over the picture and a digit key zaps to another channel, the list's mark stays on the row it had before. OK then hands that stale channel back, which undoes the zap. The mark should follow the channel now playing.

In ChannelListPanel the marked row is kept in a composer-remembered slot. It is computed only when that slot is empty (y0.m_2.a): the code scans rows for the one whose channel.id equals currentId, so the mark lands on the playing channel once, when the list opens. Digits are not handled by the list and go on to the player's key handler. When a digit zaps, currentId changes but the slot is already filled, so the mark stays put. Pressing OK then picks the old channel.

The fix is to let the composer report whether currentId changed since the last composition, using composer.f(currentId), and to recompute the mark when it did or when the slot is empty. Keying the slot on currentId this way keeps the user's own UP/DOWN moves across recompositions where the playing channel stays the same. An equal id does not reset anything. The javadoc should say the mark follows a zap.

A test should open the list, press 4 to go to Sport One, press OK, and check that Sport One is still playing.